Tests that start the game through the shared launcher only get back the AppActivity instance. They cannot pause, resume, stop or destroy that activity, so any behaviour tied to those lifecycle steps goes untested. Tests need a way to drive the running game's lifecycle.

Right now `launch()` builds the splash activity, takes the next started intent, and builds AppActivity with `Robolectric.buildActivity(...).setup()`. It then returns only `.get()`, so the ActivityController is thrown away. Without that controller a test has no supported way to move the game through pause, resume or destroy. Returning the controller instead would break every caller that assigns the result to an AppActivity. The new billing, image-loading and device-job tests all do `game = GameLauncher.launch()`. So I keep the return type and also store the controller in a public static field that tests can reach.

Because it is static, the field outlives a single test. `reset()` probably ought to clear it, or destroy the activity through it, so the next test does not inherit a stale controller. That still needs a look. A test should check two things: `running.get()` is the same instance that `launch()` returned, and a lifecycle call made through the field reaches that activity.